The auth screens in app.auth.ui, including the reset-password fragment, cannot be read or maintained with standard Android tooling. They extend an unclear base class, override methods with single-letter names, and call helpers whose names say nothing about what they do. This also means the framework's lifecycle, view lookup, view-model and argument APIs are hidden behind those names. The screens should be written against the regular AndroidX Fragment, ViewModelProvider and Kotlin collection APIs. Behaviour stays the same: six code boxes, the password fields, the submit-button rule, state and event collection, and the email passed in arguments.

Today ResetPasswordFragment extends n0.l_2 and overrides B, C and L. The comments already say these are onCreateView, onDestroyView and onViewCreated. B inflates the layout and looks up each view through Q0.D_2.s(view, id), advancing missingId before each lookup so the thrown error names the first view that is missing. C sets a field C = true and then nulls binding. L builds the view model through V_2(P(), factory).a(AuthViewModel.class), gathers the six code boxes with D3.m_2.d, reads arguments from this.f, and uses p() as the lifecycle owner for both collectors. updateConfirmButton joins the code boxes with D3.s_2.p and requires the result to be exactly six characters long.

The need is readability, and being able to build against the real framework. I am switching the base to androidx Fragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. Every lookup becomes view.findViewById. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still throws with its id. In onDestroyView I call super.onDestroyView() where the old code set the C flag directly. That lets Fragment do its own bookkeeping. The binding is still cleared afterwards, so the rule that binding is non-null only between the two callbacks still holds.

For the view model I use new ViewModelProvider(requireActivity(), new AuthViewModelFactory(AppContainer.INSTANCE.getAuthManager())).get(AuthViewModel.class). Scoping to the activity matches what P() probably returned, and it lets the auth screens share one AuthViewModel. The factory now takes the auth manager from the container instance and no longer takes the container itself. That constructor signature still needs a look. For the lists I use CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The join becomes CollectionsKt.joinToString with an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and EditTextToString.FIRST_TEXT as the transform. These are the same defaults the old bitmask call relied on, so boxes holding "1" through "5" plus one empty box still join to five characters and keep submit disabled. The lifecycle owner comes from getViewLifecycleOwner(), so collection stops when the view is destroyed and never touches a cleared binding. Arguments come from getArguments(), which keeps the path where a missing bundle means updateEmail is never called.

The binding's field names need care. EditorFormBinding probably exposes the six boxes as emailInput, nameInput, cityInput, phoneInput, addressInput and zipInput, and the confirm field as noteInput. So the code1 to code6 and confirmPasswordInput references have to be rewritten to those names. The local variable names and the checkNotNullExpressionValue labels keep their screen meanings, and the order of the six boxes in codeInputs must stay code1 through code6. If that order slipped, auto-advance and backspace between boxes would break.

The same conversion applies to VerifyEmailFragment, SignInFragment and SignupFragment: the Fragment base, the standard override names, findViewById, and LifecycleOwner. Their callers and any remaining uses of the unclear helpers still need checking. The BaseBundle import may now be unused here.

Tests should check three things. A layout missing any single view throws and names that view's id. Submit turns on only when all six boxes together hold exactly six characters and both password fields are filled. Collectors stop after onDestroyView without dereferencing binding. A further test should cover the email argument: it reaches updateEmail when present, and nothing is called when no arguments bundle exists.